The switch row and the action chip in SettingsComposables show placeholder text that is just their own key names. The series list's view-mode row and the filter sheet's apply button should show their real localized strings, so users see proper labels instead of raw identifiers.

At present ToggleStrings gives switchLabel and actionLabel through nl.OwnKeyStrings.lazy with the literal names "switchLabel" and "actionLabel". Each is its own key, so the UI renders those words as text. The switch row is actually the series list's view-mode toggle, which maps to "string:view_by_subtitle". The action chip is the filter sheet's apply button, "string:apply_subtitle". I will point each LazyKey at the app's string resource providers: StringResourceFactory4 with index 27 for the switch, and StringResourceSupplier with index 24 for the chip. The same remapping applies to DialogStrings and to the genre title in StringResourceEntries.

The two footer labels in StringResourceEntries keep their own keys, because no resource is known for them. The class doc comments should name the resource each field resolves to. The tests currently click "actionLabel" to apply the filter sheet. They have to look up "apply_subtitle" instead. The tests should confirm that applying a chosen genre and status still requests the list with both filters.